The district picker bottom sheet crashes when Android recreates it, for example after rotation or after the app is restored from the background. The framework needs to rebuild the fragment on its own. After that, tapping a district should just close the sheet instead of crashing.

DistrictBottomSheet extends BottomSheetDialogFragment, and its only constructor takes a ReceiptSink listener. When the system restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor so the fragment can be rebuilt. A restored instance then has a null listener, because nothing passes it back in. The item click handler casts listener to StateSelectListener and calls onStateSelected unconditionally, so a tap would throw. I'll guard that call with a null check and still call dismiss(), so the sheet closes either way.

Another option is to reattach the listener on restore, from the host activity or from a parent fragment. That probably needs changes at the call site, so it still needs a look. For now the null guard keeps things stable. A test should recreate the sheet, tap an item, and confirm it dismisses without an exception.